The ovulation reminder goes by an unclear name, "LorveNia", across the reminder code. The name appears in an import alias of app.metaparams.Reminder, in local variables, in parameters, in helper functions and in a presenter class. Nothing in that name tells a reader which reminder it is, even though comments and the view (OvulationReminderSetupView) call it the ovulation reminder. This slows down anyone reading or changing the reminder sync, onboarding and calculation code. Every use should read as the ovulation reminder, and behaviour, defaults and analytics values must stay exactly as they are.

In ReminderSyncUseCase, app.metaparams.Reminder is imported under the alias LorveNia. It is built by createLorveNia, which sets it active when notifications are enabled, sets the time to 10:00 and leads by two days. It is saved next to the period and period-end reminders and passed to scheduleReminders. There its hour * 60 + minute feeds setReminderTimeOvulation. The only reason to change anything is readability. The type is generic, the alias hides its meaning, and the surrounding comments already say "ovulation reminder". The ScheduleRemindersUseCase, the setup presenter, CalculationPresenter and UpdateOvulationDateUseCase all repeat the same name, and the setup presenter also repeats the alias.

I am keeping the alias and renaming it to OvulationReminder. Importing Reminder under its own name would clash in meaning with the other reminder types, and OvulationReminder matches the setup view's name and CalculationPresenter's existing type. I rename the helper to createOvulationReminder, and the local variable and parameter to ovulationReminder. In the other files I apply the same rename: LorveNiaSetupPresenter becomes OvulationReminderSetupPresenter, getLorveNia becomes getOvulationReminder, setDefaultLorveNia becomes setDefaultOvulationReminder, and buildLorveNia becomes buildOvulationReminder. The fallback comment in getOvulationReminder should name the new alias too. The presenter class rename probably needs updates wherever it is constructed or injected, and in any layout or DI references. I still have to search the rest of the project for remaining "LorveNia" identifiers and strings.

Nothing about behaviour changes. The list order passed to saveAll stays period, ovulation, period end. Reminder type 1 is still what gets loaded, and the 10:00 and two-day defaults stay. A test should pin down that syncing still saves three reminders in that order. It should also check that the analytics event still reports the ovulation reminder time as 600 minutes when the defaults are used. Beyond that, successful compilation is the main check for a pure rename.